The host's test WebView records every javascript: call evaluated on the page, but it does not record the URLs the page is told to load. Tests therefore cannot check which URLs were loaded, or in what order. They should be able to print or assert those loads the same way they already do for scripts.

The Robolectric shadow RecordingWebView extends ShadowWebView. It keeps a static CopyOnWriteArrayList named scripts and an @Implementation override that records each javascript: call. Nothing records plain loadUrl calls, so navigation done by the host (or by the SDK through the page) does not show up for the start or the tests. I'll add a parallel static list, loads, of the same thread-tolerant list type, since the page calls the bridge from its own thread. I'll override loadUrl(String) with @Implementation and @Override so it appends the URL and then delegates to super. That keeps Robolectric's normal behaviour, and the existing script capture is not touched. I'll also update the header comment to mention URLs.

The list is static, so it probably needs clearing between tests, much like scripts. Whatever resets scripts should be checked. A test should load a URL and confirm that it appears in loads in order.